The VLAN GVRP management panel misbehaves in two ways. Applying a port GVRP setting when no status is selected in the combo box throws an exception instead of doing nothing. Looking up a port's table row fails for ports above 48 (the uplink ports), because they may not sit in the first two rows. Both should work regardless of selection state or row order.

When the port GVRP settings are applied, the code casts `portGvrpCb.getSelectedItem()` to `GvrpStatus` and calls `getStatus()` on it straight away. If nothing is selected, that is a null dereference. I check for null first. On null I clear `selBridges` so the loop over selected bridges has nothing to configure, and I use -1 as a placeholder value that never reaches a device. That makes the apply a no-op without restructuring the method or adding an early return that could skip cleanup further down, which I still need to look at.

`findRowByBridgeIndex` assumes rows 0 and 1 hold the ports above 48. It scans only those rows linearly for ports above 48, and otherwise binary searches from row 2 upward. But after the table is sorted by columns {0,5} in ascending order, ports 49 and 50 probably land at the end, not the front. So the high-port lookup misses them, and the binary search wrongly skips the first two rows. I make the high-port case scan every row, so position does not matter, and start the binary search at row 0. The binary search still has to cope with ports 49/50 sitting at the tail, which is harmless because they sort above every port at or below 48. Tests should cover a null combo selection producing no configuration. They should also look up ports 49/50 and ports 1 and 2 in a sorted table.